Apps database connections leak whenever something goes wrong partway through a request. In the mailer configuration page, the parameter update, the config data load and the tag-in-DB check each return their connection only when the work succeeds. The same is true of the tag handler's tag retrieval, save and service name lookup. Any exception skips the return. Over time this can drain the pool. Connections should be handed back on every path, failures included, and error handling should otherwise stay the same.

In handleUpdateParam, returnAppsDatabaseConnection runs right after wfMT.submitParameters, inside the try. A WFMConfigException or any other exception jumps to the catch blocks. Those only record the failure and log it, so the connection is never given back. getConfigData has the same pattern around the mailer.retrieveParameters calls, and so does isTagInDB around WfMailerTag.isTagInDB. The tag handler repeats it around retrieveTags/setLastUpdateTime, updateAll/deleteAll and CpDbQuery.querySvcCompParamVal. I want the return to happen in a finally so it runs on both the normal and the exceptional path. I'd rather not duplicate the return call inside each catch, because that is easy to miss when a new catch is added.

handleUpdateParam already has try/catch blocks, so I add a finally there. conn may still be null if the failure happens before or during acquisition, so I guard the return with a null check. In the other places the connection is obtained just before the new try, so it is already assigned and I return it unconditionally. I don't check whether getAppsDatabaseConnection itself can return null there. Exceptions still propagate as before, and the caching and session-saving steps still run only on success. A test should make the submit or retrieve call throw and confirm the connection is returned exactly once and the same exception or result page is produced. A success-path test should confirm there is no double return.